The capital-letter menu leaks resources and the audio misbehaves. When it is in front, the background music service keeps playing underneath the train sound. Every pause stops the train sound's player but never frees it, and resuming creates a new one. The two endlessly repeating scroll animations for the background and the grass keep running after the activity is gone. Music should be silent while the menu is in front and should come back when the user leaves. Players and animations should be freed when no longer needed, so that long sessions on low-end devices stay stable.

Right now CapitalLetter makes a new trainSound in onResume and starts it looping. In onPause it only calls stop() and then starts MyService. The stopped player is never released, so every pause/resume cycle leaves an abandoned native player behind. Nothing stops the service when the menu comes back, so the background music started on pause plays on top of the train sound. The two ValueAnimators are local finals with INFINITE repeat. Nothing holds a reference to them, so nothing can cancel them, and they keep running and holding the views after the activity ends.

I call release() right after stop() in onPause. onResume always creates a fresh player, so the old one is never touched again. In onResume I stop MyService before starting the train sound, which pairs it with the startService in onPause. I turn animator and animator1 into fields and cancel both in onDestroy. Cancelling in onPause would be another option, but the animators are set up once, outside onResume, so they would have to be restarted. Cancelling on destroy is the simpler lifecycle match. Stopping the service when it was never started should be harmless.

Other files need the same care. In TraceIntro, Etrace and Ttrace the sound icon should release the previous player before making a new one, and onDestroy should release it. MyService should create its player only on the first start command, so repeated starts don't stack players, and it should release the player in its onDestroy.

A Robolectric test for CapitalLetter should check three things. After setup the service has been stopped. After pause the old train player is in END state and MyService has been started. After resume MyService has been stopped again and the new train player is playing. The service test should check that a second startCommand keeps the same player and that destroy leaves it in END.